On the main page, products and the blocks below them do not reliably show. Content can stay hidden when nothing takes its place, so the screen looks empty or collapsed. Every product (current account, debit card, currency account) should be laid out in order with real height, and the toolbar, product list, transfers and payments grid, history and offers should each sit below the one before.

Today `ViewState` hides content whenever progress is meant to be visible. It does this in setup when `isProgressVisibleByDefault` is set, and again in `setProgressShow` and `setProgressShowImmediately`, and it never checks whether a `progress` view exists before hiding content. A screen with no progress view, probably the main page, ends up with its content hidden and nothing shown instead. I could add a progress view to that layout or turn off progress-by-default for it. But the flaw is in `ViewState` itself, and any other screen without a progress view hits it too, so I'll guard the hiding there. Content is hidden only when `progress != null`, both at setup and through one helper shared by the two show methods. `setProgressShow` already null-checks `progress` before fading it in. I still need to look at whether `progressShow` tolerates a null view.

The test should sign in to the main page and walk the `finances_list` children. Each product must have non-zero height, start at or after the previous one's right edge, and the names must come out in the expected order. Then it checks the window positions of toolbar, finances_list, transfers_and_payments_grid, constr_history_main_page and offers, so that each block starts at or below the bottom of the one before it.